Three fragments each carry their own copy of the code that builds the tab strip above a paged view: index_second_Fragment and the business order and stock fragments. The copies are identical: same colours, same underline and same click-to-switch behaviour. Any tweak to the look or behaviour of the tabs has to be made in every copy, and the copies can drift apart. The tab strip should come from one shared place so that all paged tabs look and act the same. Nothing visible should change for users: titles, colours, the indicator and tab switching should stay as they are now.

Right now index_second_Fragment builds its tabs in a private initMagicIndicator method. It makes a CommonNavigator with adjust mode on. The adapter reports tablist's size, or 0 when tablist is null. Each title is a ColorTransitionPagerTitleView: white when normal, indicator_color when selected, and clicking it calls viewpager.setCurrentItem(index). The indicator is a LinePagerIndicator in wrap-content mode, with an accelerate start interpolator, a decelerate end interpolator of 1.6f, and indicator_color. The method then sets the navigator on magicIndicator, binds it to the pager through ViewPagerHelper, and moves to item 0. index_business_five_Fragment and index_business_second_Fragment contain the same block line for line. That repetition is the whole problem: the block holds nothing specific to its fragment except the context, the indicator view, the pager and the title list.

I can see two options. One is a base fragment class that owns the method. The other is a static helper that takes those four things as arguments. A base class would tie unrelated fragments into one hierarchy, and index_business_second_Fragment already implements View.OnClickListener and has its own parents to worry about. A static bind(Context, MagicIndicator, ViewPager, List<String>) in the myutil package is the smaller step. Each fragment's setup then ends with one call after setAdapter, and the magicindicator, interpolator and Context imports move out of the fragments. Each fragment still needs the MagicIndicator import for its bound view.

Moving the code out of the fragment changes a few details I need to handle. Inside the fragment, getResources() came from the Fragment. In the helper, colours have to be resolved through a Context. I'll use the context handed to getTitleView and getIndicator, which shadows the outer parameter; that is fine because it is the navigator's own context. The pager and the list become captured parameters, so they must be final for the anonymous adapter. The null check on tablist in getCount must stay. The fragments pass getContext(), which is the same value the old code used. I want the helper to keep the same sequence: set the navigator, bind, then reset to page 0. That way behaviour doesn't shift for any of the three callers. The helper's doc comment should say the strip is built the same way as in Mine_GZActivity. Whether that activity should also switch to the helper still needs a look.

All three fragments have to change together. Otherwise one would keep a private copy and the point would be lost. I also need to check that no remaining code in those fragments calls initMagicIndicator.

A test should check three things. After binding, the navigator shows one title per entry in the list, with the same text. Tapping a title moves the ViewPager to that index. The pager starts on the first page. A null or empty list should give an empty strip rather than a crash. The colour values, normal white and selected indicator_color, are worth checking too, since they are exactly what would drift if the copies ever came back.